On the OTP verification screen, LiveData observers are tied to the fragment's own lifecycle, not to its view. When the view is torn down and recreated while the fragment lives on (for example, returning from the back stack), old observers stay attached and new ones pile up. Events can then fire twice or reach a view that no longer exists. Observers should live and die with the view.

In the setup block that toggles the keyboard, the fragment subscribes to toastEvent, navigateEvent, errorText and resendResource. It subscribes to loginResponseEvent only when the VERIFICATION_TYPE_KEY argument is 3, and to popupLiveData only when viewModelImpl is an OtpScreenContract. Every one of these passes `this` as the LifecycleOwner. A fragment's own lifecycle outlasts its view, so each time the view is recreated this block probably runs again. That adds another OtpVerificationObserver, OtpErrorShakeObserver and the rest beside the ones still registered. Navigation or toasts then run more than once, and the shake or keyboard-focus observers may touch views that are gone.

The fix is to pass viewLifecycleOwner for all six subscriptions, keeping both conditions exactly as they are. I'm not removing observers by hand in onDestroyView: the view lifecycle already detaches them and is the standard owner for UI work. The call must happen after the view exists. That likely holds here, but I need to confirm that LazyStubFragment runs this code from onViewCreated or later. A test should recreate the view via a back-stack round trip, emit a single navigate or toast event, and assert it is handled exactly once.